The Search layout's binding class does not build against the AndroidX data binding library. Its constructor takes a parameter of an unclear type, `b.k.c_2`, and it calls and overrides base-class members with unclear short names (`h`, `j`, `b`, `d`). These do not match what `androidx.databinding.ViewDataBinding` provides or expects. The class should use the library's standard component type and lifecycle methods, and it should cover everything the base class requires. The Search screen can then be inflated and bound like any other data-bound layout. The sibling binding classes need the same treatment.

Today `SearchBindingImpl` takes a `b.k.c_2` component and builds its view array through `ViewDataBinding.h(component, view, 7, viewIdMap)`. It sets `dirtyFlags` under the object lock and then calls `j()`. It overrides `b()` to clear the flags and `d()` to report whether they are non-zero. None of these names line up with the androidx `ViewDataBinding` API, so the class does not compile against the library. The class probably also fails to supply methods the base class declares abstract, which I still need to confirm against the library version in use.

I will change the constructor parameter to `DataBindingComponent`. The view array will come from `mapBindings(component, view, 7, null, viewIdMap)`, where the extra `null` means the layout has no included layouts. The rebind call becomes `requestRebind()`. The two overrides become `executeBindings()` and `hasPendingBindings()`, with their bodies unchanged. I will also add three methods:
- `invalidateAll()`, which sets the flags to 1 under the lock and requests a rebind, just as the constructor does.
- `setVariable()`, which returns false because this layout declares no variables.
- `onFieldChange()`, which returns false because nothing is observed.

I could instead keep a shim type or bridging methods under the old names. I am not doing that because it spreads non-standard names through every binding class.

The slot mapping, the count of 7, and the casts passed to `super` stay as they are, including `searchLayout` filled from slot 0 while the `LinearLayout` takes slot 1. `BreachesListBindingImpl`, `PasswordLoginBindingImpl`, `SplashWaveBindingImpl` and `PasswordSearchBindingImpl` get the same conversion. The base `SearchBinding` constructor and whatever mapper creates these instances probably need a look to confirm they already use `DataBindingComponent`.

A test should inflate the layout and construct the binding, then check these points:
- The view's `R.id.dataBinding` tag is the binding.
- `hasPendingBindings()` is true before pending bindings execute and false after.
- `invalidateAll()` makes it true again.
- `setVariable()` returns false.
- Each field holds the view with the expected id.